Several places that open the soft keyboard for comment and danmu input fetch the input method service with the hard-coded string "input_method" instead of the framework's named constant. Behaviour is fine today, but the literal is easy to mistype, hides what the code is doing, and is flagged by lint. Every such lookup should use the framework constant, so the keyboard code reads clearly and stays consistent across the comment dialog, the other dialog binders and the danmu focus runnable. Runtime behaviour should not change.

In CommentDialogView, one branch of the state-machine switch casts the result of sheet.activity.getSystemService("input_method") to InputMethodManager and calls showSoftInput on finalEt_comment with flag 0. The same literal appears in CommentDialogBinder, DanmuInputDialogBinder and DanmuFocusRunnable. One of those files, DanmuFocusRunnable, even carries a comment explaining that "input_method" is the value of Context.INPUT_METHOD_SERVICE. That is a sign the constant itself belongs there. The string and the constant resolve to the same service, so the cast and the call behave the same either way.

The fix is narrow. I import android.content.Context and pass Context.INPUT_METHOD_SERVICE wherever the literal appears now. I considered a shared helper for the lookup, but the surrounding switch logic and its odd state strings are unclear to me, and I don't want to touch them. I keep the InputMethodManager cast, the showSoftInput argument and every case label and state assignment exactly as they are. While I'm in the binders, I also drop the redundant casts on findViewById, since the generic return type already infers EditText, TextView and RecyclerView. Other files in the project probably still use the literal, so I'll search for "input_method" to catch the rest.

There isn't much to test, because behaviour shouldn't move. A check that opening each dialog still brings up the keyboard focused on its input field would confirm nothing regressed. The build passing with the new import and without the literal is the main signal. Lint should stop flagging these call sites.